The composable lambdas, UspBarContent among them, still import and cast to androidx.compose.runtime.ComposerImpl. The Compose runtime we build against no longer exposes the concrete composer under that name; it is now r_2. They need to reference the class the runtime actually provides, so they compile against it and the skip check keeps working unchanged.

In UspBarContent both switch branches cast the incoming Composer to ComposerImpl. They do this only when the low two bits of obj2 equal 2, and && short-circuits, so neither the cast nor z() runs otherwise. If z() is true they call Q() and skip drawing; otherwise they render. The runtime we link against now names that concrete composer r_2. I don't know why it is named that way. So the import and both casts point at a type that no longer resolves. The fix is to swap the import and the local variable type to r_2 and keep the z()/Q() calls and the bit test exactly as they are. Wrapping this behind the Composer interface won't work, because z() and Q() are called through the concrete class, so that cast has to stay.

The same rename has to go through every lambda that does this cast. StaticComposableLambda, FitInfoComposable, ContentComposable and ComposableContentWrapper all have the identical pattern, and other files probably need it too. A test should confirm that a value of 6 with z() true calls Q() and draws nothing, and that a value whose low bits aren't 2 draws without ever touching the cast.